The file-server address for thumbnails and downloads is hardcoded as a full literal in many adapters, including the teach-package resource adapter. Pointing the app at another server means editing each copy and risks missing one. The address should be defined once and used everywhere.

In ResourcesTeachPackageAdapter, the default branch of the bind switch loads the thumbnail from a full literal: host, port, gateway path and "file/thumbnail/", then the file id. The same prefix appears across several adapters, and some of them build it by joining two string pieces. Download links use a matching literal with "file/download/". I can only keep these aligned by editing each file by hand. I want the thumbnail and download prefixes defined once in a config class and referenced wherever the URL is built, so each adapter just appends its id.

The resulting URLs have to stay exactly the same. Here that means the constant plus getFileId(), with no query string. Adapters that currently add "?source=1" keep adding it themselves, and ResourceNewShowAdapter keeps leaving it off. Other files may still hold the literal, so I need to search for it. A test should check that the built thumbnail URL still equals the old literal followed by the id.